SellerNoticeBinding no longer lines up with the fields its parent binding, ProductShareBinding, declares for the item listener and the product JSON. Its setters and its bind step still use the old field names. The binding should build again and keep showing the seller notice from the JSON it is given.

Right now `setListener` stores into `mListener` and `setJsonData` stores into `mProductJson`. After that, `setJsonData` sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `mProductJson` into a local named `productJson`. The parent's fields are now probably named `listener` and `productJson`, so these references have to follow those names. I still need to check the parent class to confirm.

I'll keep the subclass matching its own parent rather than renaming the parent's fields back. Other bindings in the project go the opposite way (`productJson` to `mProductJson`) because their parents declare the `m`-prefixed name, so there is no single convention to force. One detail matters here: the local in `executeBindings` is also called `productJson`. The read therefore has to be `this.productJson`, or the local would just read itself.

The listener setter should still set no dirty bit. A test should set JSON data, run the pending bindings, and check that the views reflect that JSON. It should also check that setting only the listener does not trigger a rebind.